The launcher-activity updater worker does all its work on the main thread: the package update or database clean runs synchronously inside startWork, so provider queries and writes can block the UI. This work should happen off the main thread, with the returned future finishing only once the work is done.

Separately, when a package is disabled, the updater currently does nothing at all, so that app's launcher activities stay listed in every provider's table. A disabled package should have its rows removed, the same as an uninstalled one.

Right now startWork hands CallbackToFutureAdapter.getFuture a callback that reads the input data, picks the action, and runs PackageUpdater or DatabaseCleaner right there before setting the result. The comment even says the future is already complete when startWork returns. ListenableWorker.startWork is called on the main thread, so all the package manager lookups and provider writes happen on the UI thread. That is the real problem. The completer-based shape already exists, so the fix is to stop completing it synchronously.

I'll keep the body's logic as it is, wrapped in a Callable<Boolean>. The existing `return completer.set(...)` statements then still compile and still short-circuit. getFuture's callback will only submit that callable to getBackgroundExecutor() and return a debug tag; CLASSNAME is what I'll use. I could switch to the plain Worker class, but that would change the class hierarchy and the scheduling helpers for no gain. The background executor WorkManager already provides is the right place. If anything inside throws, the runnable catches it and calls completer.setException, so the future never hangs and failures show up as a failed future, not a lost exception on some thread.

While I'm in the update-package branch, I'll call acquireParcelableData(workerId) there too. Only the clear-database branch does that today. Its result isn't needed for updates, but I believe acquiring the entry takes it out of the side map. If so, this keeps update requests from leaving entries behind. I still need to confirm what acquireParcelableData does with the map.

The second problem is in PackageUpdater. When mPackageExisted is true, it checks whether the package is enabled, and if not it returns immediately. The comment says this is deliberate: no work at all, not even deleting old rows. So an app that gets disabled keeps its launcher activities in the tables until it is uninstalled. I'll assign packageEnabled to mPackageExisted instead of returning. A disabled package then goes down the same path as a missing one, which only deletes its old rows. The label-gathering block and its comment then move under a second check of mPackageExisted. The early return for a NameNotFound while reading the enabled state stays as it is. The path that runs when mPackageExisted is false probably already does the deletion, because that is how uninstalls get cleaned up. I'll check that it deletes for every provider before relying on it. Reusing the field is fine because each updater runs once.

One edge case: after the change, the null-worker-id failure and the missing ParcelableData failure are still reached through the callable, so their result codes don't change. An unknown action still falls through to success. A missing package name still makes the updater return at once while the work still reports success. Both behaviours stay as before.

Tests should pin down both behaviours. First, build the worker directly with WorkerParameters whose executor just collects runnables into a list. Calling startWork with an update-package input should return a future that is not done yet. Running the collected runnables should then complete it with Result.success(). Second, extend the existing install/delete flow: after installing the notes app, disable it through the package manager, schedule the package updater, and wait until no rows starting with its package name remain in the icon-pack provider's table. That should come before the existing uninstall step, which stays as it is.